The Glide image listeners used by the seller info adapter have awkward parameter names: the constructor takes paramSellerInfoAdapter and paramShoeViewHolder, and the load-failure callback calls its model argument s. These names hide what each value is. The code should read clearly, with no change in behavior.

ImageListener implements RequestListener<String, GlideDrawable>. It holds a SellerInfoAdapter and a ShoeViewHolder, and its onException just returns false. Most of the code is fine. The trouble is the names. The constructor parameters carry a "param" prefix plus the full type name, which repeats the type. The String in onException is called s, which says nothing, when it is the model being loaded. I will name the constructor parameters adapter and holder to match the fields they set. Because they now shadow the fields, the existing this. qualifiers in the assignments become required, so I keep them. I will rename s to model, the term Glide uses for that argument.

This is a rename only. Signatures, types and return values stay the same, so callers and overriding are unaffected. ThumbImageListener has the same constructor and the same onException, so I will make the same renames there to keep the two classes consistent. Nothing new needs a test. Existing builds and tests only need to keep passing.